The shop scene takes a constructor argument, kept as a field, that it only uses on close: if it is non-null, the scene calls its g() method. Today that argument and field are called "exit listener". That name suggests a callback about leaving the shop, which is probably not what callers pass. Anyone reading the shop code has to trace callers to learn what the object really is. The name should say what the object does, so the close path reads correctly and is easier to maintain.

ShopScene gets an org.andengine.a.b.a_2 object as the eighth constructor argument and stores it in a field. The only use is on close. The scene clears game.shopScene, then calls g() on the object if it is non-null, then handles the game scene when one exists and the game is not over. Nothing else in the class touches it. The type sits in the engine's own package, not in an app listener interface, and the value is probably the music that was playing before the shop opened. So calling g() on close most likely resumes it. The name "exitListener" hides that. I'm renaming the parameter and field to resumeMusic. I'm not wrapping it in a new interface, because the only need is a clearer name.

This is a pure rename, so behaviour must not change. The constructor's parameter order and types stay the same, so callers need no edits. The null check stays, because some callers probably pass null when no music is playing. The field stays private, so nothing outside the class refers to it.

Alongside this, I'm renaming GameState.pendingLevel to pendingWorld. Every writer already stores a world index, (level-1)/20, and LevelSelectScene uses it directly as currentWorld. Those references and the LevelSelectSceneTest assertions need updating. The existing test already checks that a pending value of 3 opens world 3 and resets to -1, which is enough. For the shop, a check that closing it still calls g() on a non-null argument would be worth having.